The abstract methods on CardPile have names and parameters that do not say what they do. removeCards removes nothing, distribute actually collects candidate moves, canAccept fills a pile from the deck, and the int parameters are named card, end or depth when they always carry the suit count. I want these renamed to names that match their behaviour, and kept consistent across every subclass, so the pile code can be read and maintained without guessing.

Right now CardPile declares isBuildable(int card), removeCards(int aCount), distribute(CardPile[] thePiles, int aCount), countAvailable(int end) and createMove(TileBoard view, CardPile[] thePiles, int depth, boolean useLifo). The subclasses all use different names for the same arguments. SpiderColumn's override of removeCards really recomputes the limit from the run at the top of the column, and it passes its argument to Solitaire.normalizeCard, so that argument is the suit count. distribute resets the moves list and fills it with candidates. canAccept pulls one card at a time from its source until initialCount is reached. The names point the wrong way, so I am renaming: updateLimit, findMoves, fillFrom(deck, reset), with a suits parameter everywhere that takes the suit count. createMove's last parameter becomes endGame.

This is a pure rename. Behaviour has to stay the same. In fillFrom the only body change is the variable name passed to moveCards. Every override has to follow: ShufflePile, SequencePile, GoalTile, SpiderColumn and probably others. Every caller of the old names also needs updating, and I still need to search for those. It is worth checking whether any caller depends on createMove's boolean meaning "LIFO" before I call it endGame. Existing tests on move generation and dealing should pass without any change to expected results.